The discussion action builds a web link to a message. It currently takes the org, inbox, focus view and conversation parts from fields on the chat view model that no longer hold the right values. As a result, the link points to the wrong place. The link should use the view model's current identifiers so that it opens the correct discussion message.

The task builds its URL in a StringBuilder. It starts from getBaseUrl(), then adds "/tb/org/", the org id, "#t/", the teamId, "/i/", the inbox id, "/focus/", the focus view, "/", the conversation id, "/msg/", and finally the selected discussion's id. Four of those segments read the raw fields orgId, inboxId, focusView and conversationId. The view model now exposes these values as getSoid(), channelId, getListType() and getEntityId(), so the old fields are probably stale or no longer filled in.

I'll replace each of those four reads with its counterpart and keep the URL shape and separators exactly as they are. teamId still comes from the field. The discussion-id fallback to str stays unchanged whenever selectedDiscussion or its id is null. I still need to check that teamId is populated the same way as the new accessors. A test should assert the full URL built for a known view model and a selected discussion, including the case where there is no selection.